Every hero skill keeps its opening "release" animation (the shifang_1.role effect played during state 0) in a field called `king`, and advances it through a method also named `king(...)`. The name says nothing about what the object is. Someone reading Skill16 or any sibling skill can't tell that it is the cast effect drawn and stepped before the shout and projectile phases. We want the shared field and its per-frame step method to have names that plainly describe the cast effect, used the same way in every skill. Behaviour and resource release order must not change.

Right now each skill's constructor builds a DCharacter from "/shifang_1.role" and assigns it to the inherited `king` field. `draw()` calls `king.drawAnimation(g)` in state 0, and `run()` calls `king(h.hd.x + Hero.offX, h.hd.y - offset)` in state 0 to advance it. In Skill16 that happens in three separate run branches, all with a y offset of -60. The cleanup state then removes the resource, calls `king.removeAllImage()`, and nulls the field. The logic is fine. The trouble is only that `king` is used both as a field and as a method name, and neither tells a reader it is the cast/release effect.

Both names live in SkillFather, so this is a rename there. It becomes `castEffect` for the field and `runCastEffect` for the stepping method. Every subclass that touches them has to follow in the same change, or the build breaks. That means Skill6, 7, 8, 9, 15, 16, 24, 25 and 26, and probably more. I prefer a straight rename over wrapping the old names or leaving aliases. Aliases would keep the confusing identifiers alive and invite mixed use. I also don't want to pull the duplicated cleanup into a helper yet, because the skills differ in exactly what they free and when. Skill16's branches, for example, release different sets and rely on changeState() partway through. Folding that in would change more than the name.

The edge cases are about order and nulling. `castEffect` must still be freed and nulled in the same cleanup case as before. `draw()` must only touch it in state 0, which is unchanged. The call arguments, including the -60 versus -40 offsets, stay exactly as they are. I need to search the project for any other reference to `king`, such as other skill classes or the base class body. I also need to check for a local or parameter that might shadow the new names.

A test should pin down three things. Constructing a skill yields a non-null `castEffect` in state 0. Ticking `run()` through to cleanup leaves it null and removes "/shifang_1.role". Drawing in state 0 doesn't throw.